In the Anleitung activity, the back button field has the generic name `btn`, while its sibling field is named after its button (`Quellen`) and its layout ID is `R.id.Back`. The generic name makes the click handling hard to read. It should be named consistently after the button it refers to.

At present the activity declares two Button fields, `Quellen` and `btn`. In `onCreate`, after picking one of several layouts, it binds `btn` to `R.id.Back` and registers the activity itself as that button's click listener. `Quellen` already matches its view ID, but `btn` says nothing about which button it holds. That matters in `onClick`, which probably tells the buttons apart, and in any code that compares against or changes the field.

I want to rename the field to `Back` so that it mirrors `R.id.Back`, the same way `Quellen` mirrors its ID. The capitalised name is unusual for a Java field, but it follows the existing `Quellen` convention instead of inventing a new one. Everything else should still be checked: the `onClick` body and any other use of `btn` in this class need to refer to `Back`, or the class will not compile. Each layout variant chosen in `onCreate` must still provide an `R.id.Back` view. No behaviour changes, so the check that matters is that the build succeeds and that tapping back still works.